The teacher gallery screen has three faults. In the "Select Divisions" dialog, unchecking a division has no effect, so it is still sent as if selected. Camera photos are saved to disk without the EXIF rotation; only the in-memory bitmap is rotated, so the uploaded file can come out sideways. When the server call returns nothing, the log call on the fetch result crashes the background task. Unchecking should drop a division, the saved camera file should have the correct orientation, and an empty response should not crash the screen.

The multi-choice listener in the division dialog ignores `isChecked`. It adds the item whenever `selectedDivisions` does not already contain it, and it never removes anything, so toggling an item off leaves it in the list. I'll branch on `isChecked`. When it is false I remove the entry. When it is true I keep the existing contains-guard so there are no repeats. The joined text still follows the order in which items were checked, and I'll update the comment to say so. A test should check a division, uncheck it and re-check it, then confirm it appears once and at its new position. It should also check that unchecking removes the division from the list.

In the decode path for camera photos, the downsampled bitmap is compressed to `imgFile` first. Only after that is it passed through `rotatedBitmapImage` with `filePath`. So the file on disk is unrotated while the returned bitmap is rotated. Moving the rotation before the `FileOutputStream` and `compress` makes the file and the returned bitmap match. The EXIF read still uses the same path, but it now happens before the file is rewritten. I also need to check that `createNewFile` earlier in that block does not disturb the read. A test should take a photo in portrait and confirm the stored JPEG is upright.

`makeServiceCall` can return null, and `Log.e` does not accept a null message. So `Log.e("fetch", Json)` throws. Wrapping the value in `String.valueOf` logs "null" instead. The same pattern is being fixed in other activities, so I'll follow it here rather than add a null check around the log.